Playing a past broadcast in the channel screen gives no assurance that the "live" indicator stays hidden. Viewers should see the live badge only on streams that are actually live, so a recorded broadcast should play without it. A regression test needs to lock this in.

The ChannelActivity2Test playback test for a past broadcast opens the channel. It waits until the SimpleExoPlayerView's player reaches STATE_READY and checks that the duration is 120 minutes. It then checks that the viewer-count POST to updateViewerCount was sent and moves on to the like count. Nothing in it asserts anything about the live badge. A replay could therefore show a live indicator and the suite would not notice.

I am adding one assertion at the point where playback is ready: findViewById(R.id.live_text) on the activity must return null, which needs an assertNull import. A null result means the view does not exist in the hierarchy at all. A weaker check that it is merely invisible is not enough, so the test fails if the view is inflated and hidden. I still need to look at how the live channel case is set up and whether its layout should show live_text there.